When a view request errors and the automatic resend also fails to go out, the view gets stuck. No empty window is ever published, and the update permit stays held forever, so later updates block. Separately, calling cancel() sends a fresh request without holding the permit, so the permit accounting can drift. I want a failed resend to end the retry sequence just as the 20th error does. I also want cancel() to hold the permit while its request is in flight, and to hand it back if the send fails.

Today the error branch of amcViewCallback increments errorCount. Below 20 it calls executeCommand(), and at 20 it logs, publishes an empty window and releases the permit. executeCommand() catches AmcException and only logs it. If a resend throws, no callback is coming. The permit is still held, nothing is published, and the view is wedged. The fix is to have executeCommand() report whether the send worked, returning false only from the catch. The callback then takes the give-up path when errorCount reaches 20 or when the resend fails. Because of short-circuit evaluation, the 20th error does not attempt a resend. A destroyed view still skips the send and returns true, so that case keeps behaving as before. The log text in that branch still says "20th error", which is now imprecise for send failures.

cancel() rebuilds the view if it is complete and then executes the request directly, never touching updateSemaphore. The success path of the callback probably releases the permit after publishing. A cancel-initiated request that was never backed by an acquire would then push the count up. A blocking acquire is not an option inside a synchronized method, because it could wait on a request that is already in flight. So I use tryAcquire: if the permit is free, cancel() holds it for its request, and if it is busy, the in-flight request already owns it. If execute throws after a successful tryAcquire, I release it, because no callback will ever free it. The Javadoc for both methods needs to describe the new behaviour.

Tests should cover three cases. First, an error callback whose resend throws must publish an empty window and leave the permit available. Second, cancel() with a free permit and a throwing execute must leave the permit available. Third, cancel() with the permit already held must not release it on failure.